The pairing code and the device key store do not share one way of handling JSON. The pair request and pair preview calls go through one in-house helper layer, while the key store uses a second one whose methods have different names. Having two thin wrappers over the same JSON library is confusing and easy to get wrong. I want these call sites to use the JSON library's own API directly, so there is one consistent way to build and read JSON. The request bodies, parsing behaviour and error handling must stay exactly as they are.

The pair request coroutine builds its request body as a map of JSON primitives through `JsonPrimitives.primitive`. It parses the response with `JsonFormat.DEFAULT.parse` and turns the result into an object with `JsonPrimitives.asObject`. It reads each field with `JsonPrimitives.asPrimitive(...).getContent()`. The preview coroutine wraps the code value the same way. `DeviceKeyStore` does the same job through a different helper, `json.JsonPrimitives`, with `ofString` and `ofNumber`. So there are two shim layers with different naming for the same operations, and I want all three call sites to speak directly to kotlinx.serialization's `JsonElementKt` and `Json`.

I could instead keep one of the wrappers and point everything at it. The wrappers add nothing the library lacks, though, and the two already disagree on names. Picking one would still leave an in-house layer that readers have to look up. The library's top-level functions cover everything used here: the `JsonPrimitive` factory for strings and numbers, `getJsonObject`, `getJsonPrimitive` and `Json.Default.parseToJsonElement`. Calling them directly removes the ambiguity.

The behaviour of the request body has to stay fixed. A blank device name is still left out and any other name is cut to 60 characters. The model is cut to 80, and the OS release and app version to 20. `pubkey` is sent only when `DeviceKeyStore` returns a stored key. Only the factory for each value changes; the map building and the `joinToString` serialisation into the body stay the same. In `DeviceKeyStore`, `until` and `denied_until` need the numeric overload of `JsonPrimitive` so they stay numbers rather than becoming strings. Overload resolution should handle that, but I'll confirm those fields' types pick the numeric overload.

On the parsing side, any failure inside the parse try block is already caught and turned into a failure, whether the parse throws or `getJsonObject` rejects a body that is not an object. That holds as long as `Json.Default` is configured like `JsonFormat.DEFAULT`, which I still need to check. If the old format was lenient, switching to the default would reject bodies that used to parse. `getJsonPrimitive` throws when the element is an object or array. The old `asPrimitive` probably did the same, but it needs a look. A subtler point is that in kotlinx an explicit JSON `null` has content equal to the string "null", not a Kotlin null. If the old helper mapped it to null, a null `message` would no longer fall back to "Registration required." and a null `pay_url` would come back as "null". I'll compare the old helper's behaviour before relying on it.

The required fields keep their current handling. `device_id` and `device_token` are still guarded by `Intrinsics.checkNotNull`, so a missing one throws and ends up as a failed result. `name` stays optional and null when absent. `PairPreviewCoroutine` and `DeviceKeyStore` get the same substitution. Once no callers remain, the two helper modules can probably be deleted, after a search for other users across the project.

Tests should pin down the exact request JSON for a long name, a blank name, and both with and without a stored key. They should check that a success body yields the right `PairResult`, with and without `name`. They should check that a body missing `device_token` produces a failure, and that a non-object or malformed body produces a failure rather than a crash. Error bodies should be covered with and without `message`, `pay_url` and `error`, including an explicit JSON null, so any change in the null handling shows up. The key store should round-trip its numeric fields as numbers.